ContrastView loads its left and right images with a Glide request that calls an unclear single-letter method, `d()`. It is hard to tell what that call does. The before/after images should load plainly and without any transition animation, in the constructor and in `setLeftImage`/`setRightImage`.

Right now ContrastView reads `leftResId` and `rightResId` from the styled attributes. It then loads each one into `ivLeft`/`ivRight` through `Glide.with(context).load(...).d().into(...)`. The setters do the same thing after they clear the target. `d()` is not a Glide method I can name, so nobody reading the file can tell what options the request applies. The intent for a comparison view is clear enough, though. The two images sit on top of each other and are cropped against each other, so a crossfade would show a mismatched frame. That means `dontAnimate()` is the call that fits.

I'm using the real name in all four places here, the constructor and both setters, rather than leaving any of them alone. The sibling contrast views (HomeContrastViewC, SplashContrastView, SuperContrastView, OneMoreContrastView, TutorialContrastView) are moving the same way, so the loaders all read alike. `setLeftImage` still forwards to `animView.setAnimImage`, and the `clear` calls stay. A test should check that the images show up with no fade, both when the view is first built and after each setter runs.